Relation cardinality is written as bare 0, 1 and 2 throughout the meta-model editor, even though the documentation of the cardinality field already describes its values as none, to-one and to-many. Whoever reads the facade, the modifier's switch, the tree-table connectors or the controller has to remember which number means what. I want every place that sets or tests a relation side's cardinality to use the named values instead. The values and the editor's behaviour must stay exactly as they are.

At present `RelationFacade` starts `cardinality` as {1, 1}. Both constructors fill it with `isToMany() ? 2 : 1` for a side that has a property, and use 0 when the reverse property is null. The doc comment over the array already says "NONE, TO_ONE or TO_MANY", so the words exist but the code doesn't use them. Other code reads these numbers directly: the switch over `state` in `MetaModelModifier` has cases 0, 1 and 2, and several checks compare against 0 or 2. These include the `reverseIsNone` tests, the row filtering in `TabMMConnector`, the name reset in `MMEditorController`, `RelationConnector.checkEditAllowance`, and `TypeFacade`, which sets side 1 to 2.

I'll make sure `RelationFacade` has `NONE`, `TO_ONE` and `TO_MANY` as static final ints equal to 0, 1 and 2. Then I'll replace every literal in the facade and its callers. The values have to be compile-time constants, because the modifier's switch uses them as case labels. Keeping the exact numbers matters for two reasons. The `TabMMConnector` display treats anything other than to-one as to-many. Any persisted or undo-recorded cardinality probably relies on the same integers too. I could have used an enum, but then the `int[]` field, the switch and every comparison would need rewriting, and that changes behaviour risk for no gain.

The `history` array sits next to cardinality and also holds 0/1. It is a different concept, so I leave it numeric. The only thing a test needs to pin down is that nothing shifts: building a facade from a to-many property with a null reverse should still give {0, 2}, and a fresh facade should still start at {1, 1}.